The event bus classes (the sticky bus, the core bus and the scheduled bus) log every post, sticky store, sticky removal, registration and scheduled post through `Log2.logger`. `Log2` is moving to a new accessor for its sink, so these call sites need to follow it. Logging should keep its current tags and message text. It should cost nothing when logging is off, since these paths run on every event.

Right now every debug and info call in `StickyEventBus` (`postSticky`, `post` for `@Produce` events, `removeSticky`) goes through `Log2.logger?`. So does every such call in `CoreEventBus` and `ScheduledEventBus`. Because of the safe call, the message templates such as "PersistingEventSticky $event" or "Rm Stik ${clazz.simpleName}" are only built when the accessor is non-null. That gives them a zero-cost disabled path only if the accessor returns null when logging is off. Probably that is the intent behind `Log2.enabledSink`: a sink that is null unless logging is enabled. I still need to check its exact semantics in `Log2`.

I'm swapping the accessor at each call site and leaving the tags, levels and message strings exactly as they are. That is better than wrapping each call in an enabled check, because the `?.` form already skips building the string. Other users of `Log2.logger` outside these files still need a look so nothing keeps calling the old accessor. In `ScheduledEventBus`, the bare `companion object` is written as `companion object {}`; that changes nothing in behaviour. A test should pin two things. When logging is disabled, no sink call happens for `postSticky`, `removeSticky` or a `@Produce` post. When it is enabled, the same tags and messages arrive as before.